The cache-writing source still imports from the aj and nj packages and calls a static Util.discard helper. It should use the standard okhttp3 and okio APIs instead, so it compiles and behaves consistently with the rest of the migrated cache code.

Right now CacheWritingSource pulls Buffer, BufferedSink, BufferedSource, Source and Timeout from nj. In close() it calls Util.discard(this, 100, TimeUnit.MILLISECONDS) to drain an unfinished body. If draining fails, it marks the source done and calls cacheRequest.abort(), so a partial entry is never stored. I want the same behaviour on okio types and on okhttp3's internal discard, which is an extension on Source. So the call becomes discard(100, TimeUnit.MILLISECONDS) with the receiver implicit, and the 100 ms budget and abort path stay unchanged. I also import CacheRequest from okhttp3.internal.cache so the cacheRequest parameter resolves to that type.

Other files probably have to move to okio and okhttp3 in the same step. Otherwise the cacheRequest type and the sink/source types handed to this class won't match. I still need to check those call sites. A test should confirm two things: a body that is fully read before close() is committed, and a body left unread beyond what draining can consume causes close() to call abort().